In CustomDetailActivity, the finally block that releases the image download stream still closes the stream by hand. It does a null check and then an empty catch of IOException. Several other activities carry the same boilerplate. The project already depends on the utilcode library, so this should use its shared quiet-close helper. That way stream cleanup reads the same everywhere and the repeated code goes away.

Right now the finally block in CustomDetailActivity checks whether `in` is non-null. If it is, it calls `in.close()` inside a try that swallows any IOException. Only after that does it disconnect `conn`, if `conn` is non-null. The close logic is the same one copied into ServiceDetailActivity, CakeActivity, CleanActivity and others. I want each of them to make a single call to CloseUtils from the blankj utilcode library, which means importing CloseUtils here.

I'm choosing closeIOQuietly over closeIO because the current code discards the exception silently. Keeping that silent behavior here matters. The places that used to print the stack trace use closeIO instead. Probably the helper tolerates a null argument, so the null check can go. I should confirm that it does, since `in` may still be null if the connection failed. The disconnect of `conn` stays exactly as it is. A test should check two things: the stream gets closed after a download, and nothing throws when `in` is null.